LongMath's rounding and gcd code depends on an unclearly named helper class, com.bumptech.glide.e_2, with cryptic methods like r and l. That makes the precondition checks hard to read and maintain. These calls should go through the app's own preferences/settings helper under descriptive method names, with behavior unchanged.

Right now LongMath imports com.bumptech.glide.e_2. In the UNNECESSARY rounding case it calls e_2.r(rem == 0), then falls through to DOWN. In gcd it calls e_2.l("a", a) and e_2.l("b", b) before the a == 0 shortcut. Nothing at these call sites says what r and l do. From context, r probably rejects an inexact division under UNNECESSARY and l probably rejects a negative argument. The same e_2 helper is used across the codebase: IntMath has the identical UNNECESSARY call, and the player and live screens use it for settings.

I'm routing every such call through app.prefs.Setting, so there is one consistently named entry point. Here that means checkRoundingUnnecessary and checkNonNegative, and I keep the arguments and call order exactly as they are. I still need to confirm that Setting's versions throw the same exceptions as e_2.r and e_2.l. A test should pin that down: gcd with a negative argument, an inexact UNNECESSARY division, and a normal gcd such as gcd(0, b) returning b.